The unzip routine in Bridge names its local variables f, t, d, dd and dp. That makes the extraction loop hard to read and review, because a reader cannot tell the target folder, the entry name, the output file and its parent folder apart at a glance. Give these variables descriptive names so the intent is obvious. Extraction behaviour must stay exactly as it is now.

The extraction method opens the archive from _zipFile and creates the folder at _targetLocation. For each entry it replaces backslashes with "/" and resolves the name against the target folder. It skips any entry whose canonical path does not start with the target's canonical path plus File.separator, creates the entry's parent folders if they are missing, and streams file entries out through a 1024-byte buffer. The logic is sound. The problem is the names. "t", "d", "dd" and "dp" hide which value is the folder, which is the normalized entry name, which is the file being written and which is its parent. In the canonical-path comparison that makes it too easy to misread which side is the base.

I'm renaming purely: t becomes targetDir, d becomes entryName, dd becomes entryFile and dp becomes parentDir. I'm leaving f alone, since it is read once to open the ZipFile, and also e and ze, which are standard enumeration idioms. I'm not extracting helpers or restructuring the loop, because the aim is readability with zero behavioural risk. The existing comments already explain the backslash handling and the per-entry mkdirs. Every use within the method has to be updated consistently, including the FileOutputStream target. Nothing outside the method refers to these locals. Existing extraction tests should pass unchanged. If there are none, one test with a nested entry and one with a "../" entry would confirm behaviour is preserved.